DiscordAuth currently creates a fresh network request queue on every token request, which is wasteful. After logout, the in-memory refresh token also stays set until a new instance is made, so the object keeps acting as if the user were still logged in. Both behaviors should be fixed.

Right now the token request path calls Volley.newRequestQueue(context) each time it sends the StringRequest. Every call therefore spins up its own queue, with its own cache and dispatcher threads, that is never reused. The project seems to have a shared queue available through FunctionsGet.getRequestQueue(context), so I'll send the request there and drop the Volley toolbox import. I still need to confirm that the helper really returns a single cached queue, ideally built from the application context so an activity isn't leaked.

logOutUser removes "refresh_token" from SharedPreferences, but the refreshToken field keeps its old value. Any later use of the same DiscordAuth instance still sees a token. Setting the field to null in logOutUser fixes that, and the Javadoc should describe the new behavior. A test should check that after logOutUser both the stored preference and the field are empty. I also need to check that callers reading refreshToken handle null properly.